The device login and system-info code passes bare numbers around. Login checks for result code 13 to start the realm-based (cloud) login. System-info queries set their type to 1, 8 or 25, and the response dispatcher matches those same types as hex literals. Nobody reading the code can tell what these numbers mean, or whether sender and receiver agree on them. Please give these values clear, shared names, with no change in behaviour.

Right now, CDeviceFuncMdl handles a login response whose result code is 13 by building a "username:realm:password" string from recvPDU.mRealmStr and retrying the login. After login it queries system info with nType 1 to refresh the device attributes and alarm counts. Further down it queries with nType 8 to read the device type. The playback classes query type 25. On the receiving side, COperateData reads the subtype byte of a 0xb4 reply and matches it against literals such as 0x0001, 0x0008 and 0x0019. A query only reaches the right waiting operation if both ends use the same number, and today nothing links them except the engineer's memory.

I want a single source for these values. The sysinfo type codes belong on SysInfoRequest as TYPE_DEVICE_ATTR, TYPE_DEVICE_VERSION, TYPE_DEVICE_PICTURE and so on, so the code that sends and the code that dispatches both refer to the same constant. Per-class local constants would just repeat the duplication. The login check becomes MD5ERRORCODE, and I still need to confirm whether that already exists on this class or its parent, and that its value is 13. Every constant has to keep its current value exactly: 0x0019 is 25 and 0x0008 is 8. The dispatcher compares against a byte read from recvBuf, so each value must also stay a compile-time constant that is valid as a case label. Tests should check that each constant equals the old literal, that a 0xb4 reply with subtype 8 still maps to REQ_SI_DEVICE_VERSION and one with subtype 1 to REQ_SI_DEVICE_ATTR, and that a login result of 13 still takes the realm path.